The web file chooser for the TBS/X5 WebView does not build against the reorganised shared library modules. The template's permission callback interface, the helper that turns a content URI into a filesystem path, and the file-provider helper that makes camera output URIs have all been renamed or moved. Other code in the app is moving to the new networking package and to AndroidX at the same time. The chooser needs to compile against these renamed pieces and behave exactly as before: taking a photo with the camera, picking a file from storage, and the storage permission flow.

Today TBSWebPluginFileChooser imports PermissionsCallback from the template's uiinterface package. Its inner StoragePermissionCallback implements that interface. To turn a picked result URI into a path it calls WebFileUtils.getFilePath with the application from ApplicationContextHolder. On Android N and above, the camera intent's EXTRA_OUTPUT comes from EltaLixFileProvider.getUriForFile(captureIntent, file, true). Below N it uses Uri.fromFile. Those helper names and packages no longer match the library: the callback is now PermissionCallback in the template's permission package, path resolution lives in FilePathResolver, and the provider method that takes an intent is getUriForIntent.

The fix is pure renaming. I point the imports and call sites at the new names and leave the logic alone. The cached cameraImagePath, the SDK_INT check, the empty-path and exists/isFile checks, and the fields of StoragePermissionCallback all stay as they are. I could wrap the old names in small adapters so this file never changes, but that keeps two names alive for the same thing. Other callers across the project are moving to the new names too, such as the common utils moving to com.eltalix.connect and androidx.fragment. The method signatures of the renamed permission interface still need a look. If its callback methods were also renamed, StoragePermissionCallback's overrides have to follow, or it will not compile.

For testing, three things must hold. On N and above the camera intent must still carry a provider URI for the cached jpg path, and the photo must be found in onActivityResult when the result comes back without data. A content URI chosen from the gallery must still resolve to an existing file that is handed back to the WebView. Finally, granting or denying storage permission must still reach the StoragePermissionCallback code paths.